When the tools web screen opens without an "intent_url" extra, it loses its default address and tries to load nothing. Opening it with a custom URL also changes the address that every later launch falls back to. Each launch should load its own URL, or the built-in default when none is given.

Right now onCreate assigns intent.getStringExtra("intent_url") straight into WEB_URL, and the load step later passes WEB_URL to JSHookAop.loadUrl and NBSWebLoadInstrument.loadUrl. WEB_URL is assignable and probably static, so it lives beyond a single activity. Two things go wrong. A missing extra writes null over the default, and the WebView is asked to load null. A real extra overwrites the shared value, so the next launch that passes no URL picks up the previous caller's page instead of the intended default.

I'll leave WEB_URL alone as the default and add an instance field, mWebUrl, that starts from it. onCreate sets mWebUrl only when the extra is non-null, and both loadUrl calls read mWebUrl. I'm not making WEB_URL final here, because other code might still reference it and that needs a check first.

A test should cover three launches. One with no extra should load the default. One with a custom URL should load that URL. A later launch with no extra should load the default again.